The camera activities (p001, p002) and the Touch class carry compiler and lint noise. There are redundant casts on findViewById results and on byte assignments, and static members of Touch are reached through an instance it keeps of itself. We want these cleaned up so the code reads plainly and builds without these warnings, while camera-frame touch detection keeps working exactly as before.

Right now p002 casts the results of findViewById to RelativeLayout and SurfaceView. The generic return type already infers the target type, so those casts are redundant. In the preview callback, frames are decoded through Touch.touch.decodeYUV420SP, where Touch.touch is a public static Touch created at class load. The call also passes Touch.CameraSize, which is used as a static. In p001 the same call goes through a local copy of Touch.touch and even reads touch.CameraSize through the instance. Since decodeYUV420SP is probably static, calling it through an instance only hides that, and the warning is about exactly this. Touch also casts yuv420sp[u] to byte when storing it into scoreTable, which suggests both are byte arrays already, making that cast a no-op.

I will call Touch.decodeYUV420SP directly in both activities, drop the now-unused static Touch.touch field, and remove the redundant casts. Before deleting the field I still need to search the rest of the project for other uses of Touch.touch. I also need to confirm that decodeYUV420SP and CameraSize really are static, or the direct calls won't compile. Behavior should not change. The check for Touch.state != 0 stays in place. Any test should confirm that preview frames still update BlockKey and scoreTable the same way as before.